Download objects are still typed as the opaque `c0.i.a.d` across the listener tasks, UI items and callbacks, which makes the download code hard to read and follow. Every place that handles a download should use the readable `app.fetch.Download` type instead, with notification behaviour unchanged.

In ProgressChangedTask, `run()` switches on `kind`. Kind 0 passes the download and both long values to `c0.i.a.p.c`. Kind 1 reports `DOWNLOAD_PROGRESS_CHANGED` to `c0.i.a.o.a`, and any other kind throws. Both calls cast `this.download` to `c0.i.a.d`. That unclear name is the download type, and the same type is scattered through DownloadStateTask, StartedNotifierTask, ListenerNotifyTask, FetchDispatchTask, DownloadGroupCallback, PauseClickListener and the `download` field of `DownloadItem`. Renaming it in only some places would leave casts that no longer compile against the new type, so every site has to move to `app.fetch.Download` together. PauseClickListener also reads the id through `app.fetch.DownloadInfo.id` where it used to read `c0.i.a.a0.g.b_3`.

I am not touching the listener interfaces `c0.i.a.p` and `c0.i.a.o`. Their method signatures probably need to accept `app.fetch.Download`, and that still needs a check. Only the cast target changes in this class: the dispatch by kind, the arguments and the throw for unknown kinds stay as they are. A test should check that kind 0 forwards both longs, kind 1 sends `DOWNLOAD_PROGRESS_CHANGED`, and any other kind still throws.